When a route is asked for before my own location is known, or when the contact's location is missing, an alert shows and no route is drawn. After that my own fixes no longer reach my marker, because the paused updates are never restarted. My position should keep updating after such a failed route request.

DirectionHandler pauses the session's location updates before asking for a route, and the comment I'm adding says RouteTask's end is what resumes them. There are two early exits where no route is requested. One is when my own location is null, which raises PROMPT_LOCERROR_YOU. The other is when the contact's location is unavailable, which raises PROMPT_LOCERROR_CONTACT and then breaks out of the switch. Neither path resumes the updates, so the session stays paused. I'll call actv5.session.resumeUpdates() on both paths, right after the alert and before the break. I'll wrap the call in a try/catch that only prints the stack trace, so a failure there can't crash the handler. Resuming at each exit keeps the pause and resume local to this handler's flow. Moving the pause later would be the other option, but that would change when RouteTask expects the updates to be paused.

Elsewhere, the follow switch's single-update request now uses its own LocationFixListener. The manager keeps one request per listener, so sharing fixListener would cancel the continuous updates. The test should clear the last known fix, then trigger a route and expect the PROMPT_LOCERROR_YOU alert. A simulated fix should then update XmppClient.lastFix. After a switch click, later fixes should still move myPoint.